On the main screen, the progress indicator never appears during loading and never goes away, because the show and hide helpers have empty bodies. Users get no feedback that work is in progress. The spinner should show while loading and be dismissed once loading finishes.

In MainActivity, showProgressDialog and hideProgressDialog are empty stubs, so every caller that brackets a load with them does nothing visible. There is already a dlgProgress field, apparently meant to hold the dialog, and DialogUtil in the utils package can probably build and show a progress dialog. I plan to import it rather than construct a dialog inline here. That keeps the look consistent with the rest of the app.

Calls may overlap, so showing twice must not stack two dialogs. I only create the dialog when dlgProgress is null. Hiding should dismiss it and then null the field, so that a later show creates a fresh one. It also avoids holding a stale reference. A hide with nothing showing should be a harmless no-op, which the safe call covers. A test should check three things: repeated shows give one dialog, hide dismisses it, and show after hide works again. Dismissal when the activity is finishing still needs a look.